Every component on Screen6 has two property-setting routines, one used inside the REPL and one used in the packaged app. Today the REPL variant carries the plain name and the packaged variant is marked only with "Alt", which does not say which context it belongs to. Readers easily assume the plain one is what the shipped app runs and edit the wrong routine, letting the pair drift apart. The names should say which one is for the REPL, with the packaged-app routine keeping the plain name. Which selector runs which routine must not change.

In Screen6Frame.apply0, selectors 27 through 46 come in pairs per component: hbox2, glucoseLabel, vbox1, hbox1, foodLabel, mealLabel, label3, listView, exitButton and tinyWebDb. The odd selector calls Screen6.setXProperties and the even one calls setXPropertiesAlt. The comment in the Screen6 constructor says the first of each pair is the REPL thunk and the "Alt" one is for the packaged app. So the plain name goes to the REPL-only path. That reads backwards, and "Alt" says nothing about when the routine runs.

I will rename, not reorder. The REPL routine of each pair takes a Repl infix, so setHbox2Properties becomes setHbox2ReplProperties, and the packaged routine drops the Alt suffix. Selector numbers stay the same: 27 still dispatches the hbox2 REPL routine and 28 the packaged one. This matters because the ModuleMethod objects are built in the constructor with those exact numbers. If I renumbered instead, the constructor and the switch would both have to move in step, with more room for a mismatch. Renaming keeps every selector bound to the same behaviour.

In Screen6 the matching changes are to rename the setter methods, rename the static thunk fields to the Repl and plain forms (for example hbox2ReplPropertiesThunk and hbox2PropertiesThunk), and reword the constructor comment so it names the "Repl" thunk as the REPL one. The dispatch must pick the right routine for all ten components, not just some. Any other code that chooses between the two thunks by field name, probably wherever REPL mode is checked, still needs a look so it does not swap them. A test should call apply0 with each selector from 27 to 46 and confirm that odd selectors reach the Repl routine and even ones the plain routine, and that both routines of a pair still set the same property values.